The widget content classes are written against placeholder names that mean nothing: a composer type `m_2` with single-letter methods (`G`, `N`, `o`, `J`), and packages such as `base`, `function`, `lambda` and `layout`. These should resolve to the real Compose runtime, Kotlin stdlib and Glance APIs. As things stand, nobody can tell what the screen-selection content calls or check it against the library, and it cannot link against the actual Glance and Compose artifacts. The port should keep the behaviour the same: the box sizing, the choice of screen by item kind, and the skip handling.

`ScreenContent` is one lambda type with four bodies chosen by `kind`. Kind 0 reads the composer and the changed flags, then calls `G(intValue & 1, (intValue & 3) != 2)`. If that passes, it takes width and height from the packed `size`, sizes a box with `ModifierKt.height(ModifierKt.width(width), height)`, and nests a kind-1 `ScreenContent` inside it through `composableLambda`. Otherwise it calls `J()`. Kind 1 compares `item.kind` against "receipt" and "bear". Each match gets its own screen inside an `N(key)`/`o(false)` group, and everything else falls to `themeCard`. Kinds 2 and default call a screen directly and pass `b_2.i(1)`.

The problem is the names, not the logic. Those calls line up with the Compose runtime API. `G` is `shouldExecute`, but its arguments are in the other order: the boolean comes first and the `& 1` flag second. `N` and `o(false)` are `startReplaceGroup` and `endReplaceGroup`. `J` is `skipToGroupEnd`. `b_2.i` is `RecomposeScopeImplKt.updateChangedFlags`. `Content` is really `kotlin.jvm.functions.Function2`, and `Unit` is `kotlin.Unit`. So I am renaming these to what they actually are. I am not writing wrapper shims, because shims would keep the meaningless names alive, and the other widget files are being moved the same way.

Two places need more than a rename. First, `composableLambda(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The real API takes a tracked flag and a changed mask, and its result has to be cast to `Function2` for `BoxKt.Box`. Second, the width-then-height modifier chain becomes a single `SizeModifiersKt.size(GlanceModifier.Companion, width, height)`. That should give the same dimensions, since both values come from `DensityUtils` unchanged. `DensityUtils` itself moves to `app.compose.unit`. The trailing `384, 2` arguments and the `null` alignment in the Box call stay as they are.

The screen functions are now called on `WidgetUiKt` instead of `WidgetScreens`. That class has to exist with `drawHighlight`, `drawThemedBackground` and `themeCard`, and their signatures must be unchanged: context, colors, category, highlighted, (selected), size, composer, flags. `drawThemedBackground` still takes no `selected` argument. Sibling classes like `ThemeContent`, `ResultContent` and `WeatherBackground` move to `Function2`/`Function3` and the Glance layout APIs in the same way. Anything that still refers to `Content` or `m_2` will probably fail to compile, and that needs a sweep.

Edge cases to watch. The skip condition must stay `(flags & 3) != 2`, with `flags & 1` passed as the second argument to `shouldExecute`. Swapping those by accident would silently change recomposition skipping. The replace-group keys 850194990, 850325686 and 850426095 and the lambda key 2019273005 must stay the same so group identity holds. The string comparisons still use `Objects.equals` on the cast kind, so a null kind still falls through to `themeCard`.

For tests, I would compose a `ScreenContent` of kind 0 with a known packed size and check that the Box gets that width and height and that the nested content dispatches by kind. Kind "receipt" should reach `drawHighlight`, "bear" should reach `drawThemedBackground`, and anything else, including null, should reach `themeCard`. I would also check that with flags where the low two bits equal 2 and the composer is skipping, no screen function is called.